Rows in lists that use the fade in/out item animator can show up blank. After an item fades out and is removed, its view keeps zero alpha and GONE visibility. When RecyclerView later reuses that view and binds it without the fade-in, the row stays invisible. Also, fade-ins never report completion to RecyclerView. Added and recycled rows should always end up visible, and RecyclerView should be told when each add animation finishes.

Right now the fade-out listener's onAnimationEnd sets the itemView to GONE and only then calls dispatchRemoveFinished. So the holder goes back to the pool with alpha 0 and GONE. Any later bind that skips animateFadeIn leaves a blank row. The fix is to reset the view to alpha 1 and VISIBLE before dispatchRemoveFinished runs. The fade has already played, so resetting at that point causes no visible pop. Resetting in the add path alone would not be enough, because not every rebind goes through an add animation.

animateFadeIn currently calls setListener(null) only to drop a leftover fade-out listener, and it never calls dispatchAddFinished. That probably leaves RecyclerView waiting on the add. I'll give it a real listener that dispatches add-finished. Because setting a listener replaces the existing one, the stale fade-out listener still can't hide the view, and I'll reword the comment to say so. Cancellation is an edge case: if the fade-out is cancelled, onAnimationEnd still fires and resets the view, which is fine. A test should check that a removed holder ends at alpha 1 and VISIBLE, and that an add dispatches add-finished exactly once.